Several instrumented tests each repeat the same multi-step login sequence: clear the stored token, open Account, tap Log in, type the seeded credentials, wait for Home. The tests should share a single login step that has one definition, so changes to the login flow only need updating once.

In AccountTest, loggedIn currently clears the stored token through ScreenContext's storefrontDataRepository inside runBlocking. It then waits for "New", clicks Account, taps Log in, types the email and the shared password, and waits until the nav destination is HomeRoute. ProductTest, FavoritesTest, AnnouncementsTest, ProductVariantsTest and CartTest each carry near-identical copies. They differ slightly: ProductVariantsTest skips the token clear because it uses cleared(), and CartTest also waits for "Cart". Because of that drift, I'll put one logIn(email) method on AppDriver with hanako@example.com as the default, and have each test call it.

AccountTest passes its own email. After logIn it still clicks Account and returns the driver. The HomeRoute import is no longer needed there. The helper always clears the token and waits for "New". For CartTest and ProductVariantsTest this is probably harmless, but the extra "Cart" wait goes away, so those tests should still be run to confirm they are stable. The tests themselves stay the specification: each should still reach Home logged in.